The Material alert dialog builder handles touches on the dialog's inset margin with a project-local listener that duplicates the touch listener the Material library already provides. We want the builder to rely on the library's own implementation, so there is one copy of this behaviour to maintain and it matches what Material dialogs do elsewhere.

In `MaterialAlertDialogBuilder`, creating the dialog wraps the background in an `InsetDrawable` using `this.insets`, then attaches a `DialogInsetTouchListener(dialog, insets)` to the decor view. That listener probably exists only to decide whether a touch lands in the transparent inset area and should count as outside the dialog. Material ships `InsetDialogOnTouchListener` in `com.google.android.material.dialog` for exactly this purpose, and its constructor takes the same dialog and `Rect`. So I can swap the import and the constructor call without touching the drawable setup or the insets. This is the same consolidation I'm doing elsewhere: `EventConsumer` gives way to androidx `Consumer`, and `DispatcherBase` gives way to `CoroutineDispatcher`.

Before I delete the local listener, I still need to check that nothing else references it. I should also confirm it didn't carry behaviour the library class lacks, such as its own handling of `setCanceledOnTouchOutside` or touch slop. A test should show that a tap inside the inset margin cancels a cancelable dialog. It should also show that the same tap does nothing when outside-touch cancel is off, and that taps on the dialog content still reach its views.